The AI controller keeps a public static field named `pathStep` that does not hold a step along a path. It holds the index into the skill's range tile list where the chosen skill will be cast, and its doc comment already says so. The battle scene reads this field to place skill tiles and to run the AI's action. Beside `pathIndex`, the name suggests movement and misleads anyone reading either class. The field should be renamed to match what it holds, with behaviour left exactly as it is.

`AiController` stores three selections after planning: `pathIndex` into the unit's `reachTiles`, a second index, and `lastSkillId`. The second index is called `pathStep`, but its comment describes it as the chosen cast point's index in the skill range tile list, with -1 meaning none. The code fits that comment. In the item/skill selection it is set to `i` while looping over `targetRect` in steps of 2, or to `targetRect.length - 2 - i`. `BattleScene` then uses it as an even offset into `selectedUnit.attackTiles`, reading that entry and the one after it as x and y. Nothing treats it as a step along the movement path, so the name is simply wrong and sits confusingly next to `pathIndex`.

I'll rename it to `castTileIndex`. The other choice is a comment fix, but the comment is already correct and readers still trip on the name. The field is public static and read from `BattleScene`, so every reference there must change too. That covers the preview block near the top, the state check that decides whether to plan a move (it also fires when the unit stays put but will cast), and state 12 after `stepPath` finishes. Any other class that touches the field probably needs a look, and the compiler will flag any I miss.

This is a pure rename, so every assignment, the -1 sentinel and the +1 pairing must stay exactly as they are. Resets in `reset()`, `chooseAction`, the movement-only branch and all three failure exits keep setting -1. A useful check is that an AI turn with a skill cast behaves the same as before: same move target and same cast tiles. A clean build proves that no stale reference is left.